In the funds query screen (资金查询), the position profit and current equity do not follow the market for some positions, such as short (sell) holdings. When prices move, every open position, long or short, should update the displayed float profit and equity, so the account totals stay correct.

The branch that computes a sell-side profit, (openPrice - currentPrice) × holdAmount × amountPerHand rounded with "%.0f", first removes the entry under code.toUpperCase(). It then stores the new value under the code with a fixed "2" appended. The comment there already admits the problem: floatProfit looks entries up by code plus listType, so the stored value is only found when listType happens to be "2". For any other listType the recalculated profit never reaches the lookup, and the hold profit and equity stay frozen.

The fix is to build the key from code.toUpperCase() + listType, the same way the reader does. I am not changing the reader to hard-code "2", because that would break every other type. The remove call still uses the bare upper-cased code, not code+listType. That probably needs a look, since a stale code+listType entry is only overwritten by the put, not removed. The other branches that fill profitMap should be checked for the same key shape.

A test should hold a long and a short position. Opened from the title, the screen should show 0.00 hold profit at the traded prices. As ticks move up and then down, 当前权益 should move by the signed sum of each position's profit, with the short's sign flipped.